Each Robolectric activity and service test sets up its environment in its own way, so there is no common per-test handling of the screens it starts. State can probably carry over between tests and make them unreliable. Every such test should get the same per-test treatment from one shared place, with nothing set up by hand.

Today LoginActivityTest runs under RobolectricTestRunner. Its only per-test setup is a @Before that prepares the LoginActivity field, and it imports GJTApplicationManager. The other activity tests, and MediaPlayServiceTest, likewise have no shared per-test hook. MediaPlayServiceTest already has its own StartedServices helper and an @After. So any tracking or cleanup of launched screens would have to be copied into every class. My guess is that this would still leave state shared between tests, for example through an application-level manager.

I'd rather write this once as a JUnit rule, Screens in com.example.jwzt_, and declare it as a public final @Rule field in each test class. A rule is easy to add, and a class can use it next to its own @Before and @After without extending a base class. That matters because these classes have no common parent, and some have setup of their own. Every Robolectric test class in the package needs the same field and imports. What the rule does must still be checked against how it interacts with the existing @Before in LoginActivityTest and RegisterActivityTest, and with the @After in MediaPlayServiceTest. A test should pin down that state left by one test does not show up in the next.